The shared test listener that stands in for the mediation host is one object that is a banner, interstitial, rewarded and init listener all at once. A real host may hand a banner adapter a listener that is only a banner listener, so our tests and examples could pass while an adapter quietly relies on the extra interfaces. Banner loads in tests and examples should receive a banner-only listener, with calls still recorded and printed as today.

Right now HostListener implements NetworkInitializationListener, BannerAdListener, InterstitialAdListener and RewardedVideoAdListener together. Its banner-only method, onAdLoadSuccess(View, LayoutParams), keeps the view in banner and records "loadSuccess WxH". Every banner test passes the whole object to loadAd. So if an adapter's banner code casts its listener to another listener type, or checks instanceof, the tests would still pass, though a real host might not give it such an object. The Printer in the examples has the same problem. I'll drop BannerAdListener from both classes and give each a final bannerListener field: an anonymous BannerAdListener that implements only that interface. I could have made a separate named class. An inner instance is simpler, because it shares the calls list, the banner field and, in Printer, the activity.

The shared callbacks (the no-argument onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClicked) should delegate to the outer methods. That keeps the recorded strings identical and leaves existing assertions unchanged. The view-taking onAdLoadSuccess moves into the inner listener, still storing banner and, in Printer, adding it to the activity. Every banner loadAd call site in the Kidoz, Moloco and Maticoo tests and in both examples has to pass its listener's bannerListener instead. The banner tests should keep asserting the "loadSuccess WxH" entry and that host.banner is set, now through a listener that is only a banner listener.